The live wallpaper misbehaves when the saved background image can't be decoded, for example after the file is deleted. It should fall back to a plain painted background. Also, an engine that is torn down keeps listening for preference changes when it no longer should.

In drawCube, anything other than isBackgroundColor being "true" sends the engine down the image path, and that path probably assumes backgroundBitmap holds a decoded image. When the stored path points at a missing or undecodable file, the bitmap stays null and drawing fails. I'll extend the existing plain-paint branch so it also covers a null backgroundBitmap. That reuses mPaint instead of adding separate error handling, and the result is a plain frame. The gallery picker can now store a null path when the URI gives no DATA column, so this case will happen more often.

Separately, onDestroy only removes the mDrawCube callback. The engine registers itself as a preference listener, so it should unregister from the same SHARED_PREFERENCE_KEY preferences. Otherwise a destroyed engine keeps reacting to changes. A test should delete the image file, draw, and check that every pixel matches the plain paint.